The service quote screen crashes in several situations. Tapping to call the requester crashes when the service order has no requester at all. A quote built from an offline new form sends stale data onward, because the serialized object still carries the entity code even after it has been cleared. Computing the quote total crashes when a service request has no labor entries or no other charges. I want these cases handled gracefully: no call attempt when there is no requester, fresh data passed along, and totals computed over whatever lines exist.

In the call handler, the else-if branch calls serviceOrder.getRequester().getContact() without checking whether getRequester() returns null. A service order without a requester therefore throws a NullPointerException as soon as that branch is evaluated. The fix is to put a requester null check at the front of that condition, matching how the contact and phone checks already guard the rest of the chain. When the requester is missing, none of the tel: branches shown fire, so nothing is dialed.

In the offline new-form path, when doc's isNewForm property is true, updatedSE.setEntityCode(null) is called. But inDomObjJSonString is probably serialized earlier from updatedSE, so the bundle carries JSON that still has the old entity code. I'll re-serialize with new Gson().toJson(updatedSE) right after clearing the code, inside that branch. That way the non-new-form path is left untouched. I should confirm the bundle really uses inDomObjJSonString and nothing else builds JSON from updatedSE in between.

In the total calculation, the loops over sReq.getLabors() and sReq.getOtherCharges() dereference lists that can come back null, for example on a request that only has parts. Guarding each loop with a null check keeps laborTotalBD and the other-charges total at their initial values, so the totals still add up. I'm not switching to empty-list defaults in the model, since that would touch other code. Tests should cover three cases: an order with a null requester hitting the call path, a new offline form whose passed JSON lacks the entity code, and a request with null labors and null other charges that still yields a parts-only total.